Menu-tab action clicks can come with no action item at all. The handler currently assumes one is always there, so it does not match the caller's nullable contract. It should accept a missing item and quietly do nothing. When identifier 8 is present, it should still open the menu gallery.

Today onActionClicked takes a non-null ActionItemData and reads actionIdentifier and actionData from it directly. It checks for identifier 8 and then looks in the RestaurantSectionModel's sectionItems for the TYPE_IMAGE_MENU entry, cast to RestaurantSectionMultipleItemData. The caller, probably through the interface this method overrides, can pass null. So the parameter has to become ActionItemData? to line up with that contract. I make the parameter nullable and use safe calls on both reads. A null item then fails the identifier-8 check and falls through with nothing done.

I could return early on null instead. But the safe-call comparison keeps the existing flow as it is and stays minimal. The later actionItem?.actionData is redundant inside the checked branch, but it is harmless. I still need to check that the interface declaration and the other implementers agree on the nullable type.

A test should confirm three things:
- a null item opens nothing;
- identifier 8 with an image-menu section still opens the gallery;
- other identifiers are ignored.